The splash screen's startup code is hard to read and does pointless work before the app gets going. It walks the current thread's stack trace and throws away the results. It keeps locals that are never used, and makes a timestamp call whose value is discarded. Its config-request setup uses meaningless variable names, and it reaches the connectivity service constant through an instance. Please tidy this up so the code says what it does, without changing behaviour. The network check, the ads-config request and its callback should work exactly as they do now.

Right now `onCreate` in `Splash_Act` sets the layout and then grabs `Thread.currentThread()`. It reads one `StackTraceElement` it never uses, and loops `i5` from 1 while below 5, calling `getStackTrace()` on every pass and turning an element into a string that is thrown away. Nothing reads any of it. Each `getStackTrace()` call builds a full trace, so this is wasted main-thread work during launch. If the stack were ever shallower than the indices touched, it would throw. I'm taking the block out entirely. The same block sits in the onboarding and countries activities and is being removed there as well, so the pattern goes away everywhere at once.

Below that is a local `MainVpnAct` that is assigned `MainVpnAct.NULL_ACT` and never read, and the import exists only for it. There is also an `AdsService adsService = AdsManager.adsService` local that nothing reads, and a bare `System.currentTimeMillis()` whose result is dropped. All of these go. One caveat: reading `MainVpnAct.NULL_ACT` would trigger static initialisation of `MainVpnAct` if nothing else had done so yet. Probably nothing here depends on that, but I'll check that `MainVpnAct` has no static initialiser with side effects the splash flow relies on. `AdsManager` is touched straight afterwards anyway, so dropping the `adsService` read changes nothing about when that class initialises.

For the connectivity lookup, `getSystemService(getApplicationContext().CONNECTIVITY_SERVICE)` reads a static constant through an instance expression. It resolves to the same string as `Context.CONNECTIVITY_SERVICE`. I'll use the class-qualified form and add the `android.content.Context` import. The countries activity gets the same treatment, so the two stay consistent. The null and `isConnected()` checks on the active network info stay exactly as they are.

The config request is the part most worth making readable. `builderZ`, `a3`, `builderB0` and `jSONObjectNew` tell the reader nothing. I'm renaming them to `clientBuilder`, `client`, `retrofitBuilder` and `request`. I considered folding the builder calls into one chained expression, but separate statements keep this a pure rename and easy to check line by line. Everything else about the request stays the same. The timeouts stay at 5 minutes for connect, write and read. The base URL still comes from the `ads.config.url` system property with the same default, and the Gson converter and client are attached the same way. `AdsManager.adsService` and `AdsManager.activity` are assigned as before, and the body is still JSON with `package_name`, enqueued with `AdsConfigCallback(this)`.

Edge cases are few. The `JSONException` catch around the `put` remains. If `getSystemService` returns null, the code still dereferences it just as before, and I'm not changing that here. The `AdsManager.analytics` setup and the `GETADSKEY_LOADDATA` event come before the request, and that order stays untouched.

Nothing outside this file needs to change for it to compile. The removed import was only used by the dropped local, and the new `Context` import covers the constant. A test should confirm that launching the splash screen still logs `oncreate_splash_act`. With connectivity it should still issue exactly one config request, with a body holding the app's package name under `package_name`, against the same base URL and with 5-minute timeouts. Without connectivity it should take the same branch as before. A quick check that `MainVpnAct` still works when first reached from later screens covers the initialisation-order concern.